DepositGuard, like other activities and fragments, still uses the old SharedPrefs and AppLogger helpers, which the project is moving away from. It should use the current preferences and logging helpers so every screen reads the same stored keys and logs the same way. Stored prompt behaviour must stay the same.

DepositGuard creates a SharedPrefs from the activity in its constructor. loadPrompt reads the "promptString" key with an empty default, parses it with Gson into a PromptEntity, and logs the mobile count through AppLogger. The project is switching every caller to AppPreferences and EmptyLog. The other screens are doing the same: ToupLevelActivityNew, ForgetWithDarwCodeActivity, ZhaiQuanPostActivity, BBsOnlyFragment and BaseInfoFragmentNew. Leaving this class on the old types would keep it tied to helpers the rest of the code no longer uses.

The change is a direct swap. The field type, the constructor call and the log call change, and so does the comment that names the helper. The getString call, the key and the empty default stay as they are, so the null and empty checks work as before. Nothing about the parsing changes. I still need to check that AppPreferences reads the same stored data SharedPrefs did, probably the same backing file. If it does not, a saved prompt would quietly stop loading. A test should store a prompt JSON under "promptString", build the guard, and check that promptData is filled in. A second test should leave the key empty and check that the guard does not fail.